The screen-layout tests against the local server leave two user paths unchecked. On the add-friend screen, nothing confirms that the create-group button shows its label or that tapping it opens the group form. In Settings > Profile, nothing confirms that a status message typed by a new user and saved with OK reaches the server account and the locally cached profile. Both are everyday actions, and a regression in either would go unnoticed. Tests covering these paths are wanted, driven by real taps and typing as a user would do them.

ScreenLayoutServerTest already drives screens against a LocalServer with Robolectric. The add-friend test taps rows and collects the started activities to check that AddFriendByUserIdActivity is among them, then waits for the friend list or the zero view. Nothing in it looks at the create-group control. For settings, a helper called opened() finds the row whose TextView carries a given string, walks up the parents to the enclosing SettingButton, clears earlier started activities, taps the row, and returns the started class's simple name plus its EXTRA_ID. That summary string suits the existing profile assertions such as "MyQRCodeActivity -1". It cannot hand back the Intent, though, and I need the Intent to launch the status-message screen.

For the add-friend part I look up R.id.view_by_id on the add screen and assert that it is shown and that its text is non-empty. A button that renders with no word is exactly the sort of layout fault this file is meant to catch. I then tap it and compare the next started activity's class name with GroupFormActivity. The check sits after the existing loop has drained the started activities and before the list wait, so the next started activity should be the group form and nothing else. I should make sure the earlier loop really empties the queue; if it doesn't, I'd clear it first.

For the status message I take the tap-on-a-row logic out of opened() and put it in a new startedBy() that returns the Intent. opened() then formats whatever startedBy() gives it and keeps its current output, null included. This beats copying the row-finding walk into the new test, and it beats starting SettingsProfileStatusMessageActivity with a hand-built Intent. A hand-built Intent would skip whatever extras SettingsProfileActivity really puts on it, and the point is to follow the user's path.

The new test starts a server, creates an account named "Alice", signs in through CallServerTest.signIn and finishes the splash with MoreTabServerTest.splashDone. It builds SettingsProfileActivity, taps the row labelled R.string.profile_status_message, and builds the status screen from the Intent that tap starts. For typing I tap the EditText and commit text through onCreateInputConnection with a fresh EditorInfo. That goes through the IME path instead of setText, which is closer to real input and would catch a field that takes no input. I then tap R.id.btn_ok.

Saving is asynchronous, so I wait with MessagingServerTest.until for the activity to be finishing rather than asserting straight away. An edge case is a screen that finishes before the server call completes. To catch that, I assert both the server side, a.statusMessage on the ServerState account, and the client side, AccountSession.getMyProfile().getStatusMessage(). If the activity finishes early and the save lands later, the server assertion may be flaky. I'll have to check the order in the activity, and if the finish comes before the save completes, wait on the server value instead.

New imports are GroupFormActivity, SettingsProfileStatusMessageActivity and AccountSession. EditText and EditorInfo are probably already imported, which I should verify. No production code changes. The tests pin down that the group button is labelled and routes to the group form, and that a typed status message reaches both the server account and the cached profile.